The subscribe-template field configuration does not reliably carry each field's jsonFieldName, the business-parameter key that fills the field when a message is sent. Admins should see which key feeds each keyword in the template detail, and tests should catch it if that mapping is lost.

The flight gate-change test currently checks two things: the single-template lookup returns the expected wxTempId, and the first field's localFieldName is 登机口. Nothing checks that the field still carries its jsonFieldName once it passes through the template business object. That object is gaining jsonFieldName and nullable. The send path is also changing: it will put values under the template's fieldName keyword and read the business value by jsonFieldName. So the mapping from keyword to business key now matters in two places, and it should be visible in the admin detail.

I'll extend the existing test. I take msgWxMiniProTempCode from the single-template result, fetch the detail for that code, and assert that the first entry in fieldVOList has jsonFieldName FIELD_BOARDING_GATE. This pins the value end to end through the configuration API rather than only at the entity level. One assumption needs a look: the detail's field order should match the single-template field order, since I compare index 0 in both.